When a player on the login screen forgets the password, sets a new one and is logged in with it, the login screen never hears about it. The login flow doesn't complete, so the game gets no login result. The login screen should treat that outcome as a successful login.

Today the forgotten-password screen is started with a plain startActivity from AccountNavigator. LoginActivity has no way to learn how it ended. After the player sets a new password and is logged in, LoginActivity stays up. onLoginSuccess never runs, so loginSuccess stays false, BaseActivity.finishAll is not called, and AccountNotification.notifyLoginResult never reports the success. The player is logged in, but the game was never told.

I'll have AccountNavigator start SetPasswordActivity for a result under a request code it owns. LoginActivity then overrides onActivityResult and reuses onLoginSuccess when that request comes back RESULT_OK and accountService holds a current user. I'll check for the user as well as the code, so a cancel, or an OK with nobody logged in, changes nothing. SetPasswordActivity probably still needs to set RESULT_OK after the login with the new password; I have to check that. A test should open forget-password from login, finish with OK and a user, and assert that the login success is reported.